The accessor named getVersionName does not return a version name. It returns the configured GPS file name. Callers read it as a path, check it for a ".gps" suffix and pass it to the location engine. The misleading name invites misuse and confuses readers. The accessor should be named after what it actually returns, across the abstract context, the startup session interface and all callers.

Today getVersionName in this controller simply returns configuration.getGpsFileName(). Everything that uses it treats the value as a GPS file. getNavigator passes it into the LocationEngine constructor once, when the engine is first created. isGpsEnabled returns true for a value ending in ".gps" and otherwise falls back to platform.isGpsEnabled(). GPSChooseActivity uses it as the current path for its file explorer. The name is just wrong for what it carries, and the comments repeat the wrong wording.

I'm renaming it rather than adding a second accessor, because the old name has no real version-name meaning worth keeping. It is abstract in AppContext and declared in StartupSession, so both declarations, this override and every call site must change together. I'll update the comments in getNavigator and isGpsEnabled to say "GPS file name". Behaviour stays identical, so no new test logic is needed. Existing tests should still pass, and something could pin down that isGpsEnabled returns true for a ".gps" file name without consulting the platform. Other implementers of StartupSession or AppContext probably exist and still need a look.